The word list's "Custom" footer button does nothing when pressed. It should open a search where the user types some letters, chooses whether they match from the start of a word or anywhere in it, and chooses English words or German meanings. As the choice changes, the dialog should show how many words match. OK should then list only those words. With no letters, nothing is applied and the user is asked to type some. Searching German meanings should turn the list to German to English. A word the user saves should also appear in the list and under its letter at once.

Right now the word list tab test reaches past the screen. It calls the fragment's countMatches with a hand-quoted pattern, 'ho%', then calls applyPendingQuery and checks the row count. That proves the query logic works, but the user has no way to trigger it. onListViewCreated in the activity is empty, so button_3 has no listener. There is a second gap. When a word is saved, the list's refresh only calls notifyDataSetChanged. The adapter's data is never reloaded, so the new row and its letter in the index stay stale until something else reloads them.

On the activity side, I'll wire button_3 to a dialog with a pattern field, a from-start checkbox, a field radio group and a count label. The count updates on every change. I'll build the pattern with sqlEscapeString rather than quoting by hand, and add a leading % unless the match is from the start. The save path calls reloadData, and the fragment's reload first calls wordAdapter.load and then reloadAdapter. This way both the rows and the letters are read again. isEnglishToMeaning gives the activity a way to ask about the list's direction. The dialog layout needs the ids custom_pattern, match_from_start, search_field, field_german and match_count, plus a words_found string.

I'll rewrite the test to go through the UI instead of calling fragment methods, because the direct calls would keep passing even if the button stayed unwired. A small openCustomSearch helper clicks button_3, takes the latest dialog from ShadowDialog and types the letters. For the own word, the test calls onAddOrEditClick(null) and fills add_word and add_meaning with "garden" and "Garten". Saving sends the pager to the home tab, so the test moves the pager forward one page, probably back to the list. It then checks that the row count grew by one and that pressing the "G" letter puts "garden" right below the footer.

The edge cases the test should pin down:
- **Empty pattern:** OK must show the toast "Please type the letters to look for" and leave the row count unchanged.
- **"ho" count:** I won't hard-code it. The test queries the database with a like 'ho%' count, so the check holds whatever the seed data is. It expects "N words found" in the label, and N plus one rows after OK, the extra row probably being the footer.
- **German search:** with the German radio checked, "Baum" should count as "1 words found". After OK, the footer should read "German to English" with two rows.

The test needs imports for AlertDialog, DialogInterface, EditText, RadioButton, ShadowDialog and ShadowToast. The "Baum" expectation relies on the seed data holding exactly one meaning starting with those letters. Whether from-start is checked by default in the layout still needs a look, because the "ho" count assumes it is.